When a task is saved with a third-party SMS template id but has no SMS send type, a template relation record is still created. That leaves a dangling SMS template link on tasks that never send SMS. The relation should only be stored when the task actually sends SMS.

Today, in the method that builds template relations, any non-empty thirdPartyTemplateId leads to a new GeminiRelTemplatePO with the templateId and taskId. This happens whatever the task's send types are. sendType is a JSON array of strings that is parsed into sendTypeList just before this point. Because the SMS id only matters under an SMS send type, the missing link is that the sendTypeList never feeds into the check. I'll extend the condition so the relation is created only when at least one entry in sendTypeList is an SMS type, using GeminiEnums.SmsEnum::contain. That keeps SMS-type knowledge in the enum and avoids hardcoding codes like "1" or "3" here.

parseArray can probably return null for a null or empty sendType, so I guard against a null list before streaming. A test should cover four cases: a template id with an SMS send type creates the relation; a template id with only non-SMS types creates none; a null or empty sendType creates none and does not throw; and an empty template id creates none regardless of send type. Existing data with stray relations still needs a look.